When someone reports a phone call problem and there is no error code, the report page in the phone problem report flow gives no clear path to diagnostics. The page should show a visible "run diagnostics" button, and tapping it should open the diagnostics page. This gives users a next step beyond describing the problem.

The flow tests already cover the after-call report: they check that the sent payload carries callFrom as "AFTER_CALL", the description and the clientInfo. Nothing pins down what the user sees when the report is opened with no error code. I want a test that hosts a bare PhoneProblemReportFragment, with no arguments, in a ZMActivity. It should commit the fragment synchronously and idle the main looper so the view is ready. Then it looks up btnRunDiagnostics. Leaving out the arguments is the simplest way to model "no error code", though I should confirm that the fragment reads a missing code as none.

The test asserts that the button is VISIBLE, not just present. A hidden or gone button would pass a null check and still leave users stuck. It then performs a click and uses the existing nextPage helper to check that the next page is PhoneProblemDiagnosticsFragment by class name. Reusing that helper keeps navigation checks the same as in the other tests. The only new import needed is android.view.View.